Several test classes each carry their own copies of the same Robolectric plumbing. RulesTest, WallpaperTest and SettingsTest each fetch the sensor manager, register a fake sensor, push a sensor reading to listeners, or send the sticky battery broadcast. The copies have already drifted. WallpaperTest's battery helper takes only a level, while RulesTest's takes a level and a scale. SettingsTest fetches the manager through Activity.SENSOR_SERVICE. The wanted outcome is one shared place for these test actions that every test class uses, so that a fix to how a sensor or battery event is simulated lands everywhere at once. Test behaviour should not change.

Right now RulesTest has four private helpers. `sensor_manager()` casts the application's SENSOR_SERVICE. `battery(level, scale)` sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE and then idles the looper. `follows` builds a SensorEvent with timestamp 1 and values {30, 0, 0}, hands it to listeners through the shadow manager, and idles. `compass` also creates a ShadowSensor and adds it to the manager inline.

WallpaperTest has near-identical private `add_sensor`, `sensor_manager` and `send(sensor, x, y)`, plus a battery helper that takes only a level. SettingsTest does the same sensor registration inline. This is the same Robolectric incantation written four ways, and the test files already share a `Host` class for app-level test scaffolding: prefs, idle, starting the engine, iris sampling.

Host is the natural home for these helpers, not a new base class. The tests already call `Host.*` statically, and a base class would force an inheritance relationship the three test classes don't otherwise have. I'll move `sensor_manager`, `add_sensor`, `send(sensor, x, y)` and `battery(level, scale)` into Host as package-level statics, and have `send` and `battery` call `idle()` themselves as the old copies did.

For the battery helper I keep the two-argument form. RulesTest needs the scale: 39/255 is just above the 15 % threshold and 38/255 just below. The WallpaperTest call sites can pass 100 explicitly, which keeps their percentages the same without a second overload.

In RulesTest, `compass` becomes `Host.add_sensor(TYPE_MAGNETIC_FIELD)`, and `follows` becomes `Host.send(sensor, 30, 0)` followed by the iris read. The event values are unchanged: x 30, y 0, the third value 0, timestamp 1. The listener-emptiness assertions go through `Host.sensor_manager()`, and `target_on_a_missing_sensor_is_corrected` uses `Host.add_sensor` for the accelerometer. After that the imports for Context, SensorManager, BatteryManager, SensorEventBuilder and ShadowSensor become unused in RulesTest and should go. `shadowOf` stays, since the listener checks still use it. Host gains those imports instead. WallpaperTest and SettingsTest drop their copies and imports the same way.

SettingsTest used `Activity.SENSOR_SERVICE`. That is the same constant as `Context.SENSOR_SERVICE`, because Activity is a Context subclass, so routing it through Host changes nothing.

This is a pure refactor, so the existing tests are the check and no new test is needed. The battery-threshold test must still follow the compass at 39/255. At 38/255 it must still see no listeners, and they must come back after the prefs broadcast. The compass and inclination tests must produce the same iris positions. The edge I watch is ordering: `battery` must still idle before the engine starts in WallpaperTest. That holds because idling stays inside the helper.